The home page's header search bar is not wired up in the app. The class meant to handle it also covers many unrelated roles: a subtitle parser, image loading, camera, ad adapters, billing and a DAO. Those roles depend on types the app cannot reach under those names, so the search-bar part cannot be used. Tapping the header bar should open the search page, carrying the current tab's address. Text submitted there should be saved to search history when it is not empty. It should then open in the browser tab, either as an address or as a search.

The adapter picks its behaviour by `type`, which each constructor sets, and it reads `first` and `second` by casting them. Its class header implements a long list of interfaces: FutureCallback, SDKInitStatusListener, TextCallback, a Factory, CueDataParser, ImageLoader and RewardAdListener. Only one role matters to users of the home page: type 4, the header bar, which holds a Context in `first` and a WebHomeView in `second`. Its methods are written against `onLogMessage`, `onDebugText`, `isSupported` and `shareCurrentPage`. They call SearchHistory, UrlChecker, SearchUrlBuilder and Router, names the search bar here does not use.

The bar expects a SearchCallback, with `onSearch`, `onInputChanged`, `isInputEnabled`, `onClick` and `onCancel`. The rest of the app reaches these pieces through other names: history through AdsManager, URL detection through `isWebUrl`, search URLs through `SearchEngines.buildSearchUrl`, and the active tab and page opening through TabManager. BaseActivity is generic, so the type check needs `BaseActivity<*>`. The header binding is a property, `headerBinding`, and its field is `searchBar`, not `searchBox`. Because the other roles' interfaces and types cannot be resolved, the class cannot even declare the search-bar role.

I could delete the other roles, or stub their types. Deleting loses the record of what each role does. Stubbing would invent library classes under names they do not have. Instead I make the class implement only SearchCallback and keep the primary (type, first, second) constructor live. I park the other constructors, the other interface methods and the imports they need in block comments, and I add a short comment saying why they wait. The type-4 bodies stay as close to their present logic as possible, with only the names changed. The history entry is built as `ResolveHlsState(null, 0L, text, 0L, 0)`. That class name is unclear for a history record, but it is what AdsManager takes, so I pass the text in that slot and leave it alone.

Several edge cases carry over. Empty text is not added to history but still opens the results page. Text that `isWebUrl` rejects becomes a search URL; anything else opens as typed. `onClick` does nothing unless `first` is a BaseActivity. With no active tab or no web view, the current URL passed to SearchLauncher is "". `isInputEnabled` stays false, so the bar acts as a button, and `onInputChanged` and `onCancel` stay empty. The `onCancel` override has to sit outside the commented ranges, since it now belongs to SearchCallback. The block boundaries need care so each comment closes before a live method and reopens after it, ending before the class's closing brace.

The sibling ResultHandler gets the same treatment. Its kind 4 is the top bar, and kind 8 is the voice-permission role through OnPermissionCallback. Its other roles, including the TopOn interstitial listener of InterstitialAdapter3, get commented out the same way. Whichever code builds these adapters with type 4 probably also needs a look, to confirm it passes the context and the WebHomeView in that order.

A test should start MainActivity and find the BrowserFragment. It should click the home view's search bar and check that the search activity is started for a result, with the expected `KEY_FROM`. It should then confirm "cheap flights" on the search page, feed the result back, and check that the tab loads the Google search URL for it. The existing test for the voice path and the new test for a refused microphone permission should pass. For this header bar specifically, a test should also pin that an empty submission opens the results page without adding a history chip.